The travel pass booking test has its own private helpers for finding a view by its exact text and for tapping a view, or the nearest parent that takes taps. The manage and other fragment tests now need the same steps. Make them shared test utilities so these tests stop copying them.

Right now TravelPassBookingTest holds two private static helpers. withText walks a view tree depth-first and returns the first TextView whose text exactly matches the given string, or null if none does. clickThrough climbs the parent chain until it finds a view with click listeners, calls performClick, and then AppStart.idle(). TravelPassManageTest is gaining rebook and seat scenarios that need both steps, and the dashboard-style fragment test is growing too. Copying the helpers into each class would scatter identical code. AppStart already serves as the shared entry point, with launch, idle, shown and stop, so I move both helpers there as public statics. Inside AppStart, clickThrough calls idle() directly.

The behaviour stays exactly the same. The match is an exact contentEquals, not a contains. clickThrough assumes some ancestor has a listener, so if none does, the cast to View fails once it reaches a non-View parent. AppStart needs View, ViewGroup and TextView imports, and the booking test drops its copies and the ViewGroup and TextView imports and calls AppStart.withText and AppStart.clickThrough. The existing booking test passing unchanged is the check.